An offline "any:" search that includes a negated word, such as "any: receipt -groceries", can return notes that are in the trash. Trashed notes should never show up in local search results. This case needs a test to lock in the fix and prevent regressions.

The fixture currently holds one active note, "note-1" ("Receipt"), which is applied through SyncService.applyChunk and indexed with OfflineSearchUtil.createNoteSearchIndex. With nothing in the trash, no test can tell whether local search excludes inactive notes. For an "any:" query the terms are combined with OR, and a negated word probably adds its own clause of "every note not matching the word". If that OR sits outside the active-notes filter rather than inside it, the negated branch pulls in every inactive note. The query-building code still needs a look to confirm exactly where the active condition ends up.

To cover it, I copy the existing note into a second one, "note-2" titled "Old list", mark it inactive, give it update sequence number 3, and index it with the same helper, so it would match the negated branch. The new test runs "any: receipt -groceries" and expects only "note-1". The test then fails exactly when the OR escapes the active-notes filter. The existing tests expect "note-1" from other queries, so they should still pass with the trashed note present.